In SplashActivity, the fallback branch that makes the status bar translucent uses an awkwardly named local, `localLayoutParams`, for the window's layout parameters. Please rename it to something clearer so the status-bar code is easier to read, with no change in what it does.

In the else branch of the status-bar setup, the code takes the window's attributes and ORs FLAG_TRANSLUCENT_STATUS into the existing flags. It then writes the attributes back with setAttributes. The variable holding these attributes is called localLayoutParams. The "local" prefix tells the reader nothing, since every variable in that block is local. Renaming it to layoutParams matches how the type is usually referred to and reads better next to the sibling branch, which works on the window directly.

This is a rename only. The flag is still combined with the existing flags rather than replacing them. The branch condition and the setStatusBarColor call in the other branch stay as they are. The name is scoped to this block, so nothing outside it refers to it, and no caller needs updating. I am not adding a test, because behaviour does not change. A quick check that the splash screen's status bar still appears translucent on the devices that hit this branch is enough.